Two problems in the TCP helper. First, when connect attempts come from several threads at once, more than one can get past the "already connecting" guard and open a second socket, even though only one connection should exist. Second, the missed-call notification is built as a raw JSON string. If a contact name or number contains a quote or backslash, the message list becomes invalid JSON and the notification is lost. Both should be fixed.

Right now the connect path reads mIsContenting with a plain check-then-return. The field is neither volatile nor guarded, so two threads can both see false and go on to create a connection. The class comment says only one connection may exist. I'll make the flag volatile and do the test-and-set inside a synchronized block on TcpUtil.class, so exactly one caller claims the connecting state. Locking the whole connect method is the other option, but it would hold the lock across the network-type query and the socket setup, and later code probably resets the flag anyway. Once the flag is claimed, every early return after it must clear it. Otherwise the no-network branch leaves it stuck true and blocks all future reconnects, so that branch resets mIsContenting to false. I still need to check that the other failure and success paths further down reset it as well.

For the missed-call message, strName comes from the contact book and packet.getFrom() from the network, and both are concatenated straight into a quoted JSON value. I'll wrap the whole message text in JSONObject.quote, which adds the surrounding quotes and escapes the content, and keep the rest of the literal as it is. Tests should cover a contact name containing a double quote and a backslash, and check that the resulting msgList parses with the original text intact. A concurrency test should call connect from several threads and confirm that only one connection is created.